The accessor pair on UploadImageBean for the thumbnail path is misspelled as "Thum" rather than "Thumb". That makes the API awkward to read and easy to mistype. Callers should use correctly spelled names. The grid's add-photo tile and thumbnails must keep behaving exactly as they do now.

UploadImageBean exposes getThumPath and setThumPath over a field named thumPath. SendMomentPhotoActivity uses the setter in two places. It stores each picked path as its own thumbnail, and it appends a sentinel bean whose thumbnail is "add" when there are fewer than MAX_PHOTOS photos. It reads the getter in the grid click handler to decide between pickPhotos and opening the browser. SendPhotoGridAdapter reads the same getter to pick the add-tile resource and to compute getItemViewType. I'm renaming only the public accessors to getThumbPath and setThumbPath, and the setter parameter too. The private field stays thumPath. Leaving it keeps the change small, and the class is Serializable, so renaming the field could probably affect any stored serialized instances.

Every caller has to move together, or the build breaks. That covers the activity's click handler and its image-list rebuild, plus the adapter's getView and getItemViewType. I still need to search the project for other uses of getThumPath or setThumPath, including any reflection or string-based access. Behavior shouldn't change at all. A test should check that the "add" sentinel still produces view type 0 and that tapping it still triggers photo picking.